The "json_str" intent extra key is typed as a raw string literal in several places: the video recording activity's read of the incoming intent, its result intent, and the bridge's photo broadcast. A typo in any copy would silently break the round trip of the caller's JSON. Every producer and consumer should refer to one shared definition of the key, so the intent contract stays consistent.

RecordVideoActivity reads its configuration with intent.getStringExtra("json_str") and parses it as a JSONObject. When recording finishes, it hands the same json_str back in the result intent under that literal key, next to "output" and "is_upload". The bridge's photo broadcast also spells the literal itself, together with "command" and "cmd_take_photo". Nothing ties these copies together, so a mismatch would only show up at runtime as a null extra. I'm making NativeBridge.PARAM_JSON_STR the single definition and having the activity use it for both the read and the result, the same way the bridge is switching to PARAM_JSON_STR, COMMAND and CMD_TAKE_PHOTO.

The constant's value has to stay exactly "json_str". Code that reads the result extra may still use the literal, and those callers need to be found and converted. I'm leaving "output" and "is_upload" as literals for now. A test should check that json_str passed in comes back unchanged in the result intent under the same key.